The server's "request succeeded" code, "101", is written out as a bare string in dozens of places: the payment screens (WeChat, Alipay, balance, authorization code), order creation, logout, SMS codes, registration, password reset and others. Nothing ties these copies together. Anyone reading the code has to know what "101" means, and if the server ever changes its success code, every copy must be found by hand. Any copy that is missed would quietly break that flow. The success check should come from one shared definition, and every existing screen should behave exactly as it does today.

In this payment activity, each network reply is read by comparing the bean's `getCode()` against the literal "101" with `equals`. That one comparison picks the next step. For WeChat (`WxBean`) it leads to `wxPay`, for Alipay (`AlipayBean`) to `aliPay`, and for balance and authorization-code replies (`BaseBean`) to the "支付成功" dialog. It also gates storing `order_id` from `OrderIdBean` and clearing the token, phone and password in `SPrefUtil` on logout. The same literal sits in several near-identical switch blocks in this file, and in other activities such as WXPayEntryActivity1, RegisterActivity, ForgetPwdActivity, MineAddJoinActivity, AgencyPeopleActivity and DialogChoosePayActivity.

Nothing is broken at runtime. The need comes from duplication: the meaning of "101" exists only in comments, and there are so many copies that one could be missed or mistyped during a later change. I want each of these checks to compare against a single named value, `SUCCESS`, that all activities can see. They all extend `BaseActivity`, so that is probably the natural home for it, but I still need to confirm where it is declared and that it holds exactly "101".

I am keeping the form `getCode().equals(SUCCESS)` on purpose. Flipping it to `SUCCESS.equals(getCode())` is tempting, but it would change what happens when the code is null. Today a null code throws. After a flip, chains that test "104" next would still throw at that comparison, and the others would fall through to their else branches and show a toast. That is a behaviour change, and it does not belong in a pure rename. I am also not adding an `isSuccess()` helper on the beans. `WxBean`, `AlipayBean`, `OrderIdBean`, `AgencySelectBean` and the others may not share a common parent that exposes `getCode()`, and checking that is a separate task. A constant works the same way for every bean type without touching any of them.

I am leaving "104" and "105" as literals. They drive their own branches (a message and LoginActivity, and a logout dialog), and naming them is a separate step. Widening this change would make it harder to confirm that nothing else moved. The comments in this file still say "101". That is fine, because they describe the server contract, and the constant's value matches it. The `pay_type` and `recharge_type` strings ("1", "2", "4", "5", "7") are routing keys, not response codes, so they stay as they are.

The other activities need the same substitution in every place they test the success code. I plan to search the whole project for `equals("101")` and for any other comparison against "101", such as a reversed one or a switch case. That way no screen keeps a private copy. Any class that does not inherit from the place where `SUCCESS` is declared will need an import or a qualified reference, and the compiler will flag those.

A test should fix the value of `SUCCESS` at "101", so that no one can change it without noticing. It should also drive a few representative replies through the handlers. A `WxBean` with "101" should reach `wxPay`. A `BaseBean` with "101" on the balance path should show the success dialog. The logout reply with "101" should clear the stored token, and with any other code it should leave the token alone. An `OrderIdBean` with a code other than "101" should not start a payment. Together these show that the rename preserves every branch.